The worker dispatch class no longer builds against the session, snapshot, preference-storage and chat-action types it uses. Those types have changed shape elsewhere: the session state class, the derived snapshot state, the store that holds the encrypted deletion token, and the draft hook on the chat actions. Until the class follows them, the app does not compile and none of these background branches can run. The class should be brought back in step so that every branch does what it did before: same comparisons, same stored key, same locking and same draft callback.

Each case in WorkerTask casts its captured first, second and third fields to concrete types and calls a member on them. Several of those casts now name types or members that have probably been renamed or reshaped. Case 1 reads a snapshot value through a cast to DerivedValue. Case 5 casts session.state's value to ChatSessionState to read pendingOwner. Case 6 treats builder.tlsVersions as a PreferenceStore and calls put. Case 10 calls actions.drafts with a ValueCallback. None of these lines changes what the branch means, but every one is a compile point.

I plan to retarget each reference and change as little as I can. Case 1 casts to snapshots.DerivedState and still calls getValue. Case 5 casts to the renamed state class and keeps the i6.j.a equality between pendingOwner.get(key) and pair.e, so the comment above it still holds. Case 6 uses the store's byte-writing method. I keep the "deletion" key, the vault.encrypt call and the synchronized block on builder, so done.d is still set only after the lock is released. Case 10 calls onDraft and passes the callback through h6.c_2.of wrapping an a1.m2 that carries the same 17 and the attachment. I am not adding any adapter or compatibility layer. The other files are already moving, and a shim here would only hide the mismatch.

One subtle spot is the unit local in the queue-popping branch. Its type is narrowed to t5.y_2, but the later code probably assigns or returns something broader, so I widen it to Object instead of adding casts further down. The value stays t5.y_2.a. I still need to check that a1.m2 with code 17 really does what ValueCallback(17, …) did, because the integer selects a branch inside that class. I also need to check that the new write method stores raw bytes and does not re-encode them.

Tests should pin down three things. The deletion token must still be written encrypted under "deletion" before done becomes true. The pending-owner check must return true only when the recorded owner equals pair.e. A draft update must deliver the same attachment for the conversation's id. Beyond that, a clean compile is the main signal.